Every fragment built on MYBaseFragment has to cast mViewBinding to its own binding class before touching any view, even though the class already names that binding type. The casts are noisy and can go stale silently. Fragments should use their binding with its real type directly.

Today HomePageFragment, FloorPlanPageFragment and AigenerationPageFragment each repeat a cast such as "mViewBinding as FragmentHomePageBinding" on every access: setting page, viewModel and lifecycleOwner, inside apply blocks, and in validateAndNavigate. NumberWheelConfirmListener does the same through fragment.mViewBinding and imports FragmentHomeAigenerationBinding only for that. The cause is probably that the base class exposes mViewBinding under a general binding type instead of its binding type parameter. I'll have MYBaseFragment type the property with that parameter, so each subclass gets its binding class without a cast.

I prefer this to a per-fragment typed accessor, which would only move the cast into each class. Once the type flows from the base, every cast goes, and so does the now-unused import in the listener. Behaviour should not change: the same views are bound and the same listeners set. The build is the main check, so every subclass and outside caller of mViewBinding still needs a look.